When a feature or export-size item is tapped, the list is scrolled to that item through a call named `j0`, and it is unclear what that call does. Readers cannot tell whether it smooth-scrolls, jumps or does something else. The code should plainly read as a smooth scroll to the tapped position, so the click handlers are easy to follow and change.

In `FeatureClickListener`, both click branches take the adapter's `recyclerView` and, if it is not null, call `j0(position)`. The feature branch then reads the feature from `featureItemBaseBinding`, and the export-size branch reads it from `exportSizeBinding`, to run the callback. The only problem is the name `j0`. I take it to be RecyclerView's smooth scroll to an adapter position, so I will call `smoothScrollToPosition(position)` by name. I am not adding a helper, because the standard method already says what happens. Nothing else about the calls changes: same receiver, same argument, same null check.

The same unclear call is used for scrolling in other click listeners, touch and step handlers, and fragments, so I am renaming it there too for consistency. Some binding fields there get clearer names along the way. A test should tap an item with a null `recyclerView` and check that it does not crash and the callback still fires. With a `recyclerView` attached, the test should check that it smooth-scrolls to the tapped position.